The confirm-order screen wires up its goods list through single-letter calls (`a`, `o`, `n`) whose meaning is unclear. It should attach the scroll listener, header and footer through the list widget's named methods, with identical behaviour, so the setup is readable and maintainable.

Right now `recyclerViewGoods.a(new ClipScrollListener(this))` registers a scroll listener, `o(headView)` attaches the header and `n(footerView)` attaches the footer. Those names say nothing, so a reader has to guess from the arguments. I'll switch them to the widget's descriptive methods: `addOnScrollListener`, `addHeaderView` and `setFootView`. This is a pure rename, and the goal is that runtime behaviour does not change. `n` maps to `setFootView` rather than some "add footer" variant because that is the single-footer setter the widget exposes. I'm leaving `smartRefreshLayout.a(new OrderRefreshListener(this))` alone here; that one still needs its own look.

Other screens that use the same list type need the same mapping, including the header-removal call `z` becoming `removeAllHeaderView`. That keeps the codebase consistent. A check should pin down three things: the header still sits above the goods, the footer is still below them, and `ClipScrollListener` still reacts to scrolling exactly as before.